The payment arrangement confirmation view no longer compiles against the reworked text helper and the selectable item constructor. It needs to build again while still showing the terms and conditions text and the submit buttons exactly as it does today.

Today the view passes `arrangement?.termsAndConditionsText` straight into `ViewTextHelper.fromHtml`. That expression is nullable even inside the `isNotEmpty() == true` branch, because the compiler cannot smart-cast through the safe call. Elsewhere the helper is now called directly as `ViewTextHelper.maskCardNumbersInText` rather than through `instance`. So the helper is probably being reworked at the same time, and `fromHtml` likely takes a non-null String. Supplying `?: ""` satisfies it. The branch already guarantees non-empty text, so the fallback never shows, and the empty-text case still hides `pa_terms` in the else branch.

The `SelectableItem` call mixes the named arguments `interactionEnabled` and `payload` with a trailing positional `ArgsAction`. That probably no longer compiles: either the parameter names differ now, or the class can't take named arguments. Passing `true` and `button` by position keeps the same values, as long as the order is still enabled-flag, payload, action. That order still needs checking.

A test should pin two things. The terms view is visible with the rendered HTML when the text is non-empty and hidden otherwise. Each button maps to an enabled item whose payload is that button.